Across the activity package, view visibility is set with the bare integers 0 and 8. This includes the delete button in the message search watcher. Readers have to remember that 0 means visible and 8 means gone. The calls should say their intent directly, with no change in behaviour.

In MsgSearchTextWatcher, afterTextChanged checks whether the trimmed text is non-empty. If it is, delButton gets setVisibility(0); if not, it gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing in the code names them, so a reader has to know the framework values or trust a comment. I'll use the named View constants and import android.view.View. Writing the full android.view.View path inline also works, but the import keeps the calls short.

The logic stays exactly the same. A whitespace-only string still counts as empty and hides the button, and typing still starts no search. The same cleanup belongs in the other listeners, handlers and tasks in this package that pass 0 or 8. Each needs the View import if it doesn't already have one, unless it writes the full android.view.View path. Since the compiled values don't change, a test only needs to confirm that delButton is VISIBLE for text with non-blank content and GONE for empty or all-whitespace input.